The shared fragment base class has a helper called `log(String)` that shows the message to the user as a toast. It writes nothing to any log. The name misleads readers, and a comment has to warn that it "despite the name" shows a toast. Give the helper a name that says what it does, and update every fragment caller. What the user sees must not change.

`BaseFragment.log(msg)` only calls `ToastUtil.showToast(msg)`. Each user-facing message goes through it: the lock upload listener's "蓝牙未连接" and "锁具未编码", network error listeners' "网络异常", pagination's "无更多内容", and others. Several error listeners also call `Log.i("TAG", ...)` just before `fragment.log(...)`, so two lines in a row look like two ways of logging when one is really a toast. The fix is to rename the method to `showToast` and drop the apologetic comment. I don't want to keep `log` as a deprecated alias, because the misleading name would stay in reach. I also don't want to make `log` actually write to logcat, because the callers rely on the user seeing these messages.

This is a pure rename. Every call site keeps its exact message text, and the surrounding dialog dismissal and state handling stay as they are. In this click listener that covers four spots: the null `bluetoothService` check, the null `firstCoreId` check, the `requestLockId()` failure path, and the later failure branch. Many other listeners and handlers across the fragments call `log` too, and the build will catch any I miss. I still need to check that no subclass defines its own `log` or `showToast` that this would collide with or change. No new test is needed beyond compiling, though a check that `showToast` hands the message unchanged to `ToastUtil` would pin the behaviour.